AdManager takes a string parameter called adUnitId and keeps it in a field of the same name. That value is never loaded as an ad unit, though. It goes to BannerAd as the placement name used for analytics, while the real unit is picked from config. The class comment already has to warn readers about this, and callers could easily pass an actual ad unit ID and expect it to be used. The parameter and field should be named for what they carry, the placement reported to analytics. Behaviour stays exactly the same.

Both AdManager constructors, the large-banner one taking (container, isPost, activity, adUnitId) and the standard one taking (container, activity, isPost, adUnitId), store their last string argument in the adUnitId field. The actual unit to load is remoteAdUnit, chosen from AppConfig settings. The stored string only ends up as the second argument to BannerAd.showLargeBanner or showBanner, which BannerAd uses as sourceActivity for analytics. The class Javadoc spells this out as a caveat, which shows the name is wrong: anyone reading a call site would assume they are choosing the ad unit.

I could keep the name and lean on the comment, or add a real ad-unit override alongside it. But nothing in the config-driven selection wants an override, and the honest fix is to rename to sourceActivity, matching the name BannerAd already gives that argument. So I rename the field and both constructor parameters, update the two BannerAd calls, and reword the class comment to say sourceActivity names the placement reported to analytics and is not the unit to load. The field is private and Java call sites pass arguments by position, so callers don't need to change. The constructor signatures keep the same types and order, so the two overloads stay distinct exactly as before.

This is a rename only. The showAds and bannerAds.showAds gating, the postAdUnitId/defaultAdUnitId choice, the empty-remoteAdUnit guard and the loadAd path all stay untouched. No new test is strictly required. If anything is pinned down, it should be that the string passed to the constructor reaches BannerAd as the analytics source while the loaded unit still comes from config. Callers that pass variables named adUnitId probably deserve a look, but that is cosmetic.